The achievements tab test switches the bottom navigation from stats to achievements without letting the first switch settle, so it can end up asserting against the wrong screen. When a row's description check fails, it reports only a bare false, not the actual text. Both need fixing.

In the test setup I call nav.setSelectedItemId(R.id.stats_fragment) and then nav.setSelectedItemId(R.id.achievements_fragment) right away, and only idle the main looper once, after both. Navigation work queued on the main looper from the first selection is probably still pending when the second selection fires, so the second tap may be handled against a stale state. The fix is to idle the main looper between the two selections so each switch settles in order. The same pattern sits in ReminderPermissionTest with stats then health, so that test needs the same idle.

In assertRow the failure from assertTrue on startsWith(countPrefix) says nothing useful. I'll read the achievement_description text into a local and pass it as the assertTrue message. A failure then shows the real description. The test should still pin the count prefix and the exact textViewProgress percent for each row.